The user status record still carries an `updatingBeaconlist` flag that we no longer want to keep. The flag should go from the stored status and from the update call. The manager's initialization checks should also stop requiring an app set ID to be present right after initialization, since that is not guaranteed.

Right now `UserStatusDao.updateUserStatus` accepts `updatingBeaconlist`, and the status round-trips it through the store. `SdkStoreTest` sets it to true, restarts, and asserts it survives next to `changedExtra` and `needsSendLogs`. I'm dropping the field. So in that test I remove the argument from the update call and remove the term from the combined boolean assertion. The rest of the round-trip checks stay as they are: location, auth state, `appsetId = "set-1"`, and the negative threshold not being stored. The schema, the DAO signature, and every caller that passes or reads the flag will also need a look. A stored-status migration probably matters too.

Separately, `BbManagerTest` asserts that `appsetId` is non-empty right after initialization. That ties the test to the app set ID being available at that moment, which probably does not hold, so I drop that one assertion. The surrounding checks stay: authorization, SDK version, the userId bound, and the enqueued workers. Persistence of a supplied app set ID remains covered by the store test.